The messaging service test only checks that a new push token gets registered with the backend. Nothing checks what happens when a push message arrives while the app is open, and that is the path users see. When a friend invites the user to a competition and the push lands, the app should check for invites at once and show the invite dialog without waiting for a restart. A test should cover this end to end, against the stub backend. The timeout message of the polling helper should also be kept short and readable.

Today the test class has an `until` helper that polls with `launcher.idle()` until a condition holds or 30 seconds pass. On timeout it builds a large message: the last eight served requests, the current activity taken by casting the app to `StretchitApplication`, and the fragment lists of every launched activity. That extra state was debug output. I'm cutting the message back to the served requests, which is the useful part. The cast and the fragment dump also tie the helper to app internals it doesn't need.

The new test has to drive the real foreground path. The message handler decides whether to act by the app's "in front" flag, `isStarted`, which follows the process lifecycle. On a phone, the lifecycle-process library's startup provider sets that up. Here no library manifest gets merged, so I call `LifecycleDispatcher.init` myself and reach `ProcessLifecycleOwner`'s init through reflection, because the method name `init$lifecycle_process` is mangled and not public. That breaks if the library changes, but it is the least invasive way to get a true foreground state.

Then I launch `HostActivity` and idle for 4 seconds, so the start-up invite checks (about 3 s) finish and find nothing. I assert that no `InviteCompetitionDialog` is showing yet. Under the store lock I add a competition owned by the friend and an invite for the seed user. Only then do I deliver a `RemoteMessage` to a Robolectric-built `FirebaseMessagingService`. The message carries a `type` of `competition_invite`, but the service probably passes it on whole without reading any field, so the data is only there for realism.

The test should pin two things in order. First, after the message there is at least one more `GET /api/v2/user/competitions/invited` than before, which proves the push triggered the check rather than some timer. Second, the invite dialog then appears in the host's fragment manager. Counting requests from a baseline taken after the quiet period keeps the start-up's own checks out of the count.